The sign-in fragment's data binding class still refers to the old Android support library packages. Its annotations, its ViewDataBinding and DataBindingComponent types, its two RecyclerView casts and its TextViewBindingAdapter calls all use the old package names. The rest of the module is moving to AndroidX, and a binding that mixes in support-library types will not compile against the AndroidX base classes. It could also fail its casts at runtime if the inflated views are AndroidX classes. The sign-in binding should use the AndroidX equivalents throughout. Its behaviour should not change: same view slots, same dirty-flag handling, same text and enabled updates.

Today FragmentSignInBindingImpl imports ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[7] and bindings[6] to android.support.v7.widget.RecyclerView. In executeBindings, it sets btnSignIn's enabled state and text under mask 0x5, and signInCount's text under 0x6, both through android.databinding.adapters.TextViewBindingAdapter. The sibling bindings for my-coins, return-coins and the classify item are getting the same migration. Leaving this one behind would split the module between two data binding runtimes.

The fix is a package rename, not a rewrite. Every support or databinding reference moves to its AndroidX counterpart: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView. The slot indices, the mapBindings count of 9, the flag masks and the order of arguments passed to super all stay as they are. The comment above the private constructor already warns that each cast must match its slot, or construction throws ClassCastException. So I keep every index where it is and change only the class named in the two RecyclerView casts. I do not rewrite the fully qualified names into imports, because the generated style uses qualified names inline and the sibling files follow the same pattern.

Other pieces have to agree with this class. FragmentSignInBinding, the superclass, probably declares its RecyclerView fields and constructor parameters with the old types, and it needs the same update or the super call will not type-check. The layout XML probably names the RecyclerView elements with their old support class names. It needs a look so that the inflated views really are androidx.recyclerview.widget.RecyclerView. The Gradle dependencies and the AndroidX flags also need checking. MaterialRefreshLayout is a third-party view and keeps its com.cjj package. Whether it works on AndroidX still needs verifying.

A test should inflate the sign-in layout and construct the binding without a ClassCastException. It should set canSign and the sign button text, then check that btnSignIn's enabled state and text follow them after executePendingBindings. Finally, it should change signTimes alone and check that only signInCount's text updates.